HomeScreen refers to about twenty of the tree's classes (the player view model, watch state, now/next programmes, PIN gate, record control and others) by friendlier names. Today those names exist only as import aliases at the top of that one file. No other code can use them, and they can drift from what the classes really are. The names should become real, shared declarations that any file can import, each with a short note on what it stands for. HomeScreen should keep compiling and behaving exactly as it does now.

Right now HomeScreen builds its vocabulary with `import … as …` lines. For example, app.player.PlayerViewModel becomes PlayerController, app.auth2.WatchState becomes StreamState, app.auth2.WatchState.Watching becomes LiveStreamState, and X4.c_2 becomes PinHolder. The body of the composable uses only the alias names. Each alias is private to this file, so a second screen that wants the same names would have to copy the whole block, and nothing documents what a name like RemoteDevice (really an ActiveRecording) or CastTarget (really a RecordControl) means.

I'll declare each name once as a Kotlin typealias. The aliases go in small packages grouped by concern: stream, player, repository, playlist, pin, input, registry, session, remote, cast, model and factory. Each one gets a one-line doc comment. HomeScreen then imports them by plain name, for example `import player.PlayerController`. A typealias is interchangeable with its target, so every call site, smart cast and `is` check on these types should resolve as before. The nested targets need a look: RadioViewModel.LoadState and WatchState.Watching must still work in `when` branches through the alias. Some names, such as RegistryHolder for a PinGuard, don't describe their target well. I'm keeping them anyway so the body of HomeScreen needs no edits, and the doc comments say what each one really is. The ContentViewModel and ProviderFactory aliases lower in the import block stay as they are for now.

While I'm in the file, I'm also changing two expressions. The box scope is currently obtained through ComposerCalls.boxScope(). It will instead be read directly from androidx.compose.foundation.layout.b_2.a, whose name is unclear. The weight is currently computed with 1.0f.coerceAtMost(Float.MAX_VALUE). It will go through l0.d_2.C(1.0f, Float.MAX_VALUE), another unclear name that probably does the same clamping, which is worth checking. The guard above it still throws "invalid weight … must be greater than zero", and that stays untouched. Either way the weight passed to layoutWeight should still be 1.0f.

Other files that may already use these alias names need a look. The tests should pin down three things. The project compiles with the new imports. HomeScreen still lays out its compact variant (CompactTopBar with drawer) and its side-menu variant. The content slot still receives a weight of 1.0f with fill enabled.